The pen-handling code has grown awkward. The code that clears undealt page strokes serialises the current page object to JSON and parses it back into a CloudBookRecordBean just to call a helper. The manager decodes offline coordinate states (down, move, up) itself, even though the offline stroke utility owns that work. Two pen-state enums exist, so the manager has to spell out `com.welraria.pen.ZBPenStateEnum` in full, and views import the other one. I want one pen-state enum used everywhere, no JSON round-trip, and offline coordinate handling kept entirely inside the offline utility, with pen behaviour unchanged.

Today, when the current page changes, ZBPenManager resets `currentPageAddress`, stores the page number, and passes `PageStrokeUtil.clearUnDealStroke` a CloudBookRecordBean built by `JSON.toJSONString` followed by `JSON.parseObject`, or null when `value` is null. I want `clearUnDealStroke` to take `value` directly, which means its signature in PageStrokeUtil has to accept that type. Null still reaches it as null, so the null handling there still matters. One thing changes quietly: the round-trip produced a detached copy, and passing `value` itself does not. I need to check that `clearUnDealStroke` only reads the object and never changes it, or the caller's state could be altered. Once this is done, the fastjson and CloudBookRecordBean imports are no longer used here.

In the offline branch, the manager calls `beginOfflineStrokeWork(penSize(), penColor())` once, then switches on `coordinateInfo.state`. State 0 goes to `doPenDown`, 1 goes to `doPenMove` with the page address, coordinates and force, and 2 goes to `doPenUp`. Any other value falls through and is ignored. I'd rather hand the whole `coordinateInfo` to OfflineStrokeUtil and let it do that dispatch, since it already owns the offline stroke lifecycle. A new `doPenCoordinateInfo` there has to keep the same three mappings and still ignore unknown states.

The guard is renamed from `isOfflineDataWorking` to `isBeginOffline`. It is checked both before beginning offline work and on an online pen-down, where it shows "正在离线同步，请勿书写...". For that warning to stay correct, the flag has to be cleared when offline sync finishes. I'll confirm that OfflineStrokeUtil resets it; otherwise, every later pen-down would warn.

For the enum, the manager's pen-state assignments currently name `com.welraria.pen.ZBPenStateEnum` in full because a `com.welraria.group.pen` version is also visible. I'll make the `com.welraria.pen` one the only one and use the simple name. That requires an import in ZBPenManager and removing or redirecting the duplicate. Views such as PenControl switch to importing `com.welraria.pen.ZBPenStateEnum`. PenControl also moves from ZBPenManager to a PenManager entry point for `register`, `penState` and `penColor`. So the cases `UnConnected`, `Connecting` and `Connected` must exist with the same names there. I'll also search for any other imports of the old enum.

Tests should pin down the following. Offline states 0, 1 and 2 each reach the right handler, with move carrying address, coordinates and force intact. An unknown state does nothing. Offline work begins only once per session. The pen-down warning appears only while offline sync is active. `clearUnDealStroke` accepts null. Connection events still set `Connecting`, `Connected` and `UnConnected` on the matching PenInfoModel.